The drawer menu class is full of bare numbers where Android constants belong: visibility is set with 8 and 0, the drawer is opened and closed with 3, and intent flags are passed as 67108864 and 268435456. Nobody reading the code can tell what these mean without looking them up, and a wrong digit would go unnoticed. I want every such literal replaced by its named framework constant, so the code says "gone", "visible", "left drawer", "clear top" and "new task" outright. The app's behavior must not change at all. The top bar's reward button gets the same treatment.

Right now the drawer menu handles each row with a small click handler. Most of them do their work and then call closeDrawer(3) on the activity's drawerLayout. refreshRewards calls openDrawer(3). The GDPR consent row, the premium separator and row, and the reward separator and row are shown or hidden with setVisibility using 8 or 0. The night-mode toggle restarts MainActivity with addFlags(67108864) and addFlags(268435456), and the share handler calls setFlags(268435456) on its SEND intent. All of these work. The trouble is that the meaning sits in the framework docs and not in the source.

The fix is to replace each literal with the constant whose value it already holds. View.GONE is 8 and View.VISIBLE is 0. Gravity.LEFT is 3. Intent.FLAG_ACTIVITY_CLEAR_TOP is 0x04000000, which is 67108864, and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. Because the values match exactly, the compiled behavior stays the same, and that is the whole point. Gravity is the one new import needed. View and Intent are already imported.

For the drawer I could pick Gravity.START or GravityCompat.START, since that is the direction-aware choice and many codebases prefer it. But START is a different integer from 3. It also changes which drawer closes in right-to-left layouts, because DrawerLayout resolves it against layout direction. That would be a behavior change hidden inside a readability cleanup. Gravity.LEFT keeps the current semantics exactly. If RTL support ever matters, that is a separate decision and probably needs a check of the drawer's layout_gravity in XML.

On edge cases: the share handler uses setFlags rather than addFlags, so it replaces any existing flags. I keep that as it is and only name the value. The night-mode restart still adds two separate flags in two calls, which is fine, and I leave the call shape alone. The ordering in onShareClick, closing the drawer before the try block, also stays, because its comment explains why. The string action and extra names such as "android.intent.action.SEND" could become Intent.ACTION_SEND and Intent.EXTRA_TEXT as well, but that is outside the numeric-literal scope I'm handling here.

The same pattern appears elsewhere. TopBar hides its reward button with setVisibility(8), and I change that to View.GONE alongside this file. Other classes probably have similar literals for visibility, gravity or intent flags, so I'll search the project for setVisibility(8), setVisibility(0), setVisibility(4), closeDrawer(3) and the large flag integers. Each one should map to the constant with the identical value.

There is no logic to unit test here. The useful checks are behavioral. The drawer should still close after tapping each row. refreshRewards should still open it. The consent row should stay hidden when ads are removed. hidePremium should hide both premium views, and showReward should reveal both reward views. Toggling night mode should still restart MainActivity on a clean stack. A quick instrumentation test asserting visibility states after hidePremium and showReward would pin the visibility mapping. A manual pass over the drawer covers the gravity mapping.